The scoring doesn't give the special wins what the rules text says they are worth. A win on a kong's replacement tile (杠开) or on the last wall tile (海底) adds nothing today. A dealer who wins on the deal (天胡) or another seat winning on its first draw (地胡) is scored like any ordinary hand. Settlements come out wrong as a result. The wanted behaviour: 杠开 counts +1 and 海底 +2 among an ordinary hand's extras, still within the 3-fan cap, and 天胡/地胡 lift any hand to at least 6 fan.

At the moment of winning, Player already sets MahjongCanvas.lastTileWin, kongDrawWin and earthlyHand from the draw state. `score` ignores all three. For an ordinary hand, meaning fan <= 2 at the point where bonusEnabled is set, it adds only the extras: self-draw, the seat wind's pung and each dragon pung, capped with Math.min(3, ...). I'll fold +1 for kongDrawWin and +2 for lastTileWin into that same capped sum, because the rules treat them as extras, so they should respect the cap and apply only to ordinary hands. Nothing marks the dealer's dealt win yet, so I'll set a heavenlyHand flag beside earthlyHand: self-drawn, seat equals dealerSeat, in the first go-round. After the cap, either flag raises fan with Math.max(6, fan). That keeps a bigger limit hand's fan and ignores the 3-fan ceiling. The doc comment on `score` needs to say all this.

In RulesTest I want to pin down three things. 地胡 on a 清一色 hand gives 6. A chicken hand with kongDrawWin gives 2 and with lastTileWin gives 3; the 3 also hits the cap. Each flag is a static, so the test must reset it afterwards or it leaks into other tests. In the game itself, a dealer seat 1 that wins on the deal should settle as 天胡. That needs a driver test checking the deltas, probably in ClaimTest.